In the change-password dialog, the clickable "forgot password" tip that opens the email reset dialog is stored in a field with the generic name mTextView. When reading the click handler, it is not clear which view that branch reacts to or why it opens the reset flow. Give this field a name that says what it is for, so the dialog is easier to maintain. Behaviour must stay exactly the same.

Right now the dialog finds the view with the resource id "brasaria_changepwd_tip" and stores it in mTextView. It registers the dialog as that view's click listener, and in onClick the branch for v == mTextView builds a Brasaria_US_EmailResetPassWord on Brasaria_Entry_Model.mActivity. The comment there says the reset dialog opens on top and this dialog stays open underneath. Every other field has a purpose-specific name, such as mClose_Btn or mOldPwd_edit, so mTextView stands out and hides that this view is the forgot-password entry. I'll rename it mForgetPwd_tv. That follows the existing suffix style (_Btn, _edit) and matches what the click branch does.

I'm not renaming the resource id "brasaria_changepwd_tip". It lives in layout resources outside this class, and changing it would touch more than a naming cleanup needs. The field is private, so only four places use it: the declaration, the findViewById assignment, the setOnClickListener call and the comparison in onClick. All four have to change together or the class won't compile. Nothing else depends on the name. No behaviour changes, so there's no new logic to test. A quick manual check that tapping the tip still opens the email reset dialog over this one, and that the close button still dismisses, is enough.